A playlist whose play order is SHUFFLE does not reliably play in shuffled order. When a playlist is built or restored with SHUFFLE, or switched to it later, it has no shuffled sequence until someone separately asks for a shuffle. Choosing shuffle on its own should give a shuffled sequence that matches the current track list, and should not reshuffle an order that is still valid.

Today `Playlist` stores `playOrder` directly in its constructor, and `setPlayOrder` only assigns the field. `shuffleOrder` stays null until `shuffle()` is called explicitly. So a playlist created or restored with `PlayOrder.SHUFFLE`, or switched to it, probably plays sequentially, or trips over a null `shuffleOrder`, unless every caller remembers to shuffle too. I could make each caller invoke `shuffle()`, or generate the order lazily wherever it is read. But the invariant belongs to the play order itself, so I enforce it in `setPlayOrder` and have the constructor go through that setter. The constructor calls it after the other fields, including `tracks`, are assigned.

I regenerate only when `shuffleOrder` is null or its length no longer equals `tracks.size()`. Setting SHUFFLE again, or going to SEQUENTIAL and back, keeps the existing sequence, while a changed track count gets a fresh one. An empty track list still reaches `shuffle()` while the order is null, so I need to check that it copes with zero tracks. The field comment and the `getOwnerClass` comment need rewording too. Tests should check four things: construction with SHUFFLE yields a non-null order of the right length, a repeated SHUFFLE keeps the same order, SEQUENTIAL creates none, and a size mismatch triggers a reshuffle.